In the email sign-up path of AuthViewModel, the local values passed into emailSignUpFlow are named misleadingly. The CodecUtils instance is called uidCrypto, and the value built by B0.k_2 is called crypto. Readers misjudge what each argument is, so they should be renamed to match their actual roles.

Today the sign-up branch puts the flow into a loading state and builds a CreateUserCallback around the repository. It then makes a CodecUtils(1) and a value from B0.k_2 over a list holding one N2.a_2, passed through Q7.i::q0. These are handed, with activity, state and callback, to emailSignUpFlow inside viewModelScope.launch. The names uidCrypto and crypto suggest encryption, but the first is a codec helper. The second is probably a request-like object built for the flow; what B0.k_2 actually returns is unclear and worth a look. I'll call them codec and request, so they read like the parameters they fill.

This is a pure rename. The construction expressions and the argument order stay exactly the same. Behaviour must not change, so no new test is needed beyond the existing sign-up flow still compiling and passing. I should check whether other files use the old names in the same way and rename those consistently.